RecipeNoteApi declares its return types with unclear names (w_2, b_2, x_2) from the packages gf and Tg. Readers can't tell what getNotes, deleteNote, updateNote and createNote actually return. These should be the standard RxJava 3 and Retrofit types, so the interface is readable and matches the other APIs.

Today getNotes returns w_2<x_2<RecipeNoteDto>>, deleteNote returns b_2, and updateNote and createNote return w_2<RecipeNoteDto>. I judge these types by how they are used across the codebase. w_2 is built with y(value) like a Single.just, and with w { } like fromCallable. b_2 acts as a Completable. x_2 exposes a status code through b() and a raw request, so it is Retrofit's Response. I will name the real types directly: Single, Completable and Response. A typealias layer would keep the unclear names alive.

The same types appear in the billing, config, storage and DI files. Those need the same switch so that signatures still line up across overrides and callers. getNotes has to keep its Response wrapper, because callers probably read the status code. Callers of RecipeNoteApi and the RxJava 3 call adapter setup on the Retrofit instance still need a look. A test should check that Retrofit can create this interface, that getNotes yields a Response with the expected code, and that deleteNote completes.